When switching profiles, the favorites screen can show another profile's favorites: the earlier profile's favorites keep arriving and overwrite the current ones. Favorites should come only from the profile that is currently active, so users never see or act on the wrong list.

Right now `initialize` in `FavoriteViewModel` sets `profileId` and `isLoading = true` and launches a fresh coroutine in `viewModelScope` that collects `repo.allFavorites(profileId)`. Nothing holds on to that coroutine. When `initialize` runs again for a different profile, the old collector keeps running alongside the new one. Whenever the old profile's favorites change, its `collectLatest` block writes them into `_state`, replacing the active profile's list. The two collectors race, and the result depends on which one emits last.

The fix is to keep the launched `Job` in a field and cancel it before launching the next collector. That way only one collection is ever live. `collectLatest` alone does not help, because it only cancels work within a single flow, not across separate launches. On the first call the job is null, so there is nothing to cancel. The same-profile early return stays in place, so re-initializing the current profile does not restart the collector. A test should initialize profile A, then profile B, then emit new favorites for A, and assert that the state still holds B's favorites and B's `profileId`.